The sticker dialog should keep its "MY" stickers in a standard ObjectBox box, replacing the custom NotePhotoBox wrapper. The click listener still calls getStickers() on that box, which the new box type lacks. Tapping a user sticker must still load the image from its stored file path.

Right now the item click listener looks up the tapped sticker with dialog.stickerBox.getStickers().get(position). It casts the result to Note_MySticker and builds a "file://" URL from its text field, which holds the image file path. It then hands that URL to Glide at high priority. Elsewhere, StickerDialog.stickerBox is changing from NotePhotoBox<Note_MySticker> to io.objectbox.Box<Note_MySticker>, obtained through boxStore.boxFor. Box has no getStickers(), so this call site has to move to getAll(). I could add a wrapper method to keep the old name, but the point of the refactor is to drop the custom box type, so calling getAll() directly is cleaner.

One thing to watch is ordering. The listener indexes by position, so getAll() must return stickers in the same order the adapter shows them. The adapter probably reads from the same box, but I should confirm that it also uses getAll() after this change. The cast could go away now that the box is typed, but I'll leave it alone. A test should check that tapping position N loads the file path of the Nth stored sticker.